The music test helper can only report the length of the last source that was played. Tests for the new sound-recording screen need the length of any WAV, whether the server published it or it is a local path. Creating a test song in a subdirectory of external storage also fails because the folder does not exist yet.

Today `playedMs()` wraps `Host.lengthOf(played)`, so it is tied to the last source played. `Host.lengthOf` already takes a source string, so a general `ms(String source)` that passes whatever it is given costs nothing. I will move the existing callers in AddBgMusicActivityTest to `ms(played)`. That keeps their assertions the same and lets the recording tests measure other WAVs. Keeping both helpers would leave two names for one thing, so I am replacing the old one.

`song(name, seconds)` builds a File under external storage and opens a writer on it directly. If the name has a directory part, such as a folder the recording screen uses, the writer probably fails because the parent is missing. Calling `mkdirs()` on the parent first fixes this. It does nothing harmful when the parent is external storage itself. The test for this is to write a song into a fresh subfolder and check that it exists and has the expected length through `ms`.